Picking "no action" in the font style spinner still rewrites the stored style for that text element, and the element can lose its saved style. This is easy to miss in English but shows up in other languages, where the translated "no action" label does not match the English text. Choosing "no action" should leave the stored font style for name, personal, title, profession, main, sub-main, normal, date, objective and resume text exactly as it was, in every language. The spinner should change a template's style only when the user picks a real style.

Every spinner handler in FontStyleController follows the same steps. It loads the current row with styleRepository.findStyle for the template id and the element key ("textName", "textPersonal", "textTitle" and so on). It then checks whether the selection is a "no action" entry. If not, it takes the replace path: when countMatches finds a row, it deletes it, rewrites the reused object and inserts it again. Otherwise it creates the first row. The comments note that when the selection is neither italic nor normal, the row stays deleted.

The guard is written as "not equal to the literal 'no action' OR not equal to the localized Font_Style_no_action string". That is only false when the selection equals both strings at once, which needs the two to be identical. So the guard probably works in an English locale, where the resource is likely the same text, and quietly fails in any other locale. There the localized "no action" does not equal the literal, the guard is true, the handler reaches the replace path, deletes the row, and matches neither italic nor normal. The user's saved style is gone. If the spinner fires onItemSelected when it is first populated and "no action" is the initial item, which is probably the case, then just opening the screen could wipe styles. That part still needs a look.

The intended meaning is "the selection is neither no-action variant", so the fix is to join the negated comparisons with AND in every handler. That covers the name, personal, title, profession, main, sub-main, normal, date, objective normal, objective title and resume handlers. The textObjectiveTitle and textResume guards repeat the localized comparison a third time. With AND the repeat is redundant but harmless, and I change only the operator there so the edit stays mechanical and easy to review.

The repetition invites pulling the check into one helper, or comparing against a set of no-action labels. I'm not doing that here. Eleven near-identical handlers with the same inverted guard are easiest to verify when each one changes in exactly the same way, and a refactor would touch more of the file than the bug needs. A shared helper can come later once the behaviour is right.

Edge cases to keep in mind. In English both comparisons hit the same string, and AND still gives false for "no action", so English behaviour for that entry does not change. Italic and normal selections differ from both no-action strings, so they still take the replace or create path as before. Any other non-no-action entry still enters the block and, as before, ends with the row deleted. That is existing behaviour I'm not changing, just noting. Nothing else in the file should need to change, because the branches inside each guard stay as they are.

A test should run under a non-English locale and select the localized no-action entry for each element key. It should assert that countMatches is unchanged and that no delete or insert reaches styleRepository. It should repeat this with the literal "no action". Selecting italic or normal should still leave exactly one row for that template and element, holding the new style.